The clickable button used in our dialogs (close, buy-coins, share, done, cancel) is typed as LevelLabel. The name suggests a passive label tied to levels and hides what it really is. It should carry a name that says it is a text button, consistently across every dialog, so the UI code reads clearly.

Right now StatsDialogScene imports com.games.makewords3.level2.LevelLabel and declares closeButton with that type. TaskDialog, SocialDialog, StoreDialog and ConfirmDialog do the same for their close, buy-coins, share, done, neutral and cancel fields. In all of these the object is used as a tappable button. The name LevelLabel misleads anyone reading the dialogs. I'm renaming the class to TextButton in the same level2 package. I'm not adding a subclass or an alias, because either would keep two names for one concept. The behaviour of the class stays the same, so dialog logic needs no change.

The class file itself has to be renamed, along with its constructors. Every importer and every construction site (new LevelLabel(...)) must follow, including any in files I haven't opened yet, so I'll search the whole project for LevelLabel. Where the class is used with a package-qualified name, I probably have to update that by hand. No behaviour is meant to change, so the test is simply that the project compiles with no reference to LevelLabel left anywhere.